The boolean parameter of getStepParameter is named typedParameter in every generated IFC class, and the name does not say what it means. Rename it everywhere so readers can tell it controls select-type (wrapped) output. Comments that name the flag should match.

In IfcCsgSolid's nested entity implementations, getStepParameter(boolean typedParameter) always returns "#" plus stepLineNumber and ignores the flag. One comment says typedParameter has no effect. The flag only matters for enum types. In IfcCurrencyEnum, for example, a true value produces IFCCURRENCYENUM(.EUR.) and false produces .EUR.. Callers pass true when the value sits in a SELECT slot, so "typed" hides the actual reason. Renaming the parameter to isSelectType states that intent. Since Java parameter names do not affect the method signature, this is a pure rename with no change in behaviour.

I rename the parameter in all three overrides in this file and update the comment that refers to it. The same rename has to be applied across the other generated interfaces and enums, including their javadoc and inline comments, so no stale "typedParameter" text is left. The interface or base declaration of getStepParameter probably needs the same rename, which I still need to check. Because nothing observable changes, existing serialization tests should still pass. One test worth keeping would assert "#n" for entities and both enum forms.